The summary report builder no longer matches the campaign and flow client model it reads from. Campaign checklists are now exposed as checklist items rather than a checklist info object holding steps. Treatment processing start and end dates now arrive as plain dates. The schedule helper's way of finding the next run for a schedule with no end date has changed. The builder needs to follow these changes so the report compiles again and still shows the same things: the checklist table, the treatment activation and expiration dates, and the next scheduled run.

Today the checklist section asks the campaign definition for a CheckListInfoDO and, if there is one, takes its list of CheckListStepDO. Each step supplies a name, a follow-up flag, a type, a modification date and who modified it. The treatment section gets LocalDateTimeDTO values from getProcessingStartDate and getProcessingEndDate and converts them with DateUtil.convertLocalDateTimeDTOToDate, casting the result to Date. The no-end-date branch of the schedule status calls FlowScheduleHelper.getScheduledExecutionAfterDate(today, scheduleDO). All three of these rest on client classes and signatures that have moved, so the builder has to be brought in line.

For the checklist, the definition now gives me getFilteredCheckListItems(), which returns a List of CheckListItemDO directly. I could rebuild the old two-step lookup through some wrapper. It is simpler to take the list as it comes and keep the existing null-or-empty check. That check still routes to the "noChecklistEntriesExist" footer, so a campaign without a checklist behaves as before. Inside the loop the same columns are kept, and each value comes from the item's accessor under its new name. The label becomes the name, getFollowUpFlag becomes the flag, getStepType becomes the type, and getModifiedUser becomes the modifier. The done column still compares the status to "itemStatusComplete". The flag and type cells still build resource keys of the form "checklistReport." plus the value plus ".txt". That only keeps working if the new accessors return the same raw values the old ones did, and I should confirm this against the resource file. The name "filtered" also suggests the new list may leave out some items the old steps list included. That would change which rows the report prints, so it still needs a look at what the filter drops. I keep the loop variable named checkListStepDO so the rest of the body reads unchanged.

For treatments, the processing dates are now Date values, so the conversion and the cast go away. I assign each date directly and keep the existing null checks. A treatment with no start or end date still shows the "noRestriction" text, and a present date is still formatted with TextFormatter.formatDateTime. Once this is done, the LocalDateTimeDTO and DateUtil imports may have no other users in the file. I should check the rest of the file before removing them, because an unused import is harmless but a wrongly removed one breaks the build.

For the schedule, the non-terminating case now calls getNextScheduledExecutionDateNonTerminating. Its arguments run in the opposite order, the schedule first and then today. Both are different types, so a swap would not compile, but I still want the call to read correctly. The terminating branch, which uses scheduleDO.getNextScheduledExecutionDate(today), and the "noEndDate" text stay as they are.

The imports follow these changes: CheckListItemDO replaces both CheckListInfoDO and CheckListStepDO. Other builders or pages that read the same checklist or treatment dates probably need the same treatment. I will search for remaining uses of the old types and of the old helper.

A test should run the summary report for a campaign with several checklist items in mixed states. It should check that the done flag, label, translated flag and type, date and modifying user land in the right columns. It should also cover a campaign with no items and confirm the footer appears. For a treatment, it should check a formatted activation and expiration date when present and the no-restriction text when each date is null. For a schedule with no end date, it should check that the next run shown is the one the helper computes from today.